The preference helpers are called through names with a stray "2" suffix: putBoolean2, getBoolean2, getString2 and getInt2. This reads like a leftover duplicate. The accessors should carry plain names (putBoolean, getBoolean, getString, getInt) so call sites are clear and consistent. Behaviour must not change.

PrefUtils exposes getString2, putBoolean2, getInt2 and getBoolean2. Their bodies read from getPrefs() with defaults of "", false or the caller's value, and putBoolean2 writes through a lazily created editor. There is nothing special about the suffix. It is just naming noise, and nothing shows why it exists. The plain names appear free, since the rename in PrefUtils does not clash with another method of the same signature. I should still check the rest of that class before settling on them. I am not adding aliases, because keeping both names would bring back the same confusion.

Only the method names change. Keys such as "GUIDE_OPTIONAL", "app_is_init" and "IS_RELEASE_CONFIG" stay exactly as they are, so stored values survive. Every caller has to move over in the same step, or the build breaks. In this file that means the five mark*Seen methods. Elsewhere it covers the launch, settings, chat, label-set and topic activities, ConfigUrlManager, the Kotlin tab layout, StartTest and PrefUtils's own getSplashCache and getCrashCount, and I should search the project for any remaining "2" calls. StartTest's laterRunGoesStraightToMain should still pass, which confirms that the renamed putBoolean and getBoolean round-trip "app_is_init".